The app's classes are being reorganised: the main activity and the cache helper now live directly in the root package instead of the activities and utils subpackages. The therapy tab fragment still refers to the old locations, so the project no longer builds. Its calls that show the "no internet" alert also no longer compile as written. The therapy tab should build against the new layout and behave as before. When loading fails offline, it should still show the internet alert over its content area, and only once.

TabTherapy imports MainActivity from the activities package and Cache from utils. After the move both now sit in the root package br.com.lorderen.zen, so I only need to repoint those imports. The other imports in the block, such as ContentPlayActivity, SubscribeActivity, LocaleManager, Nav and Utils, keep their packages. The `((MainActivity) activity).setReady("tabTherapy")` call and the later uses of Cache then resolve again without any other change.

The other break is in the two error paths that call Utils.showInternetAlert with `rootView.findViewById(R.id.content_view)`. The generic return type of findViewById no longer gives the compiler a usable target. That is probably because the helper's signature now takes a RelativeLayout, or because it is overloaded. I could change the helper to take a plain ViewGroup, but other callers probably depend on it. So I'll cast at the call site to RelativeLayout and import that class. The cast is only valid if content_view really is a RelativeLayout in this fragment's layout. I still need to check that, or a ClassCastException replaces the compile error. The guard around each call stays as it is: the mActivity null check in the first path and the lookup of the "internetAlert" tag under main_content. That guard keeps the alert from stacking.

Other fragments and services probably still import the old MainActivity and Cache paths too and need the same repointing. A check should confirm that the module compiles. It should also confirm that a failed, non-Crashlytics load on the therapy tab adds exactly one view tagged "internetAlert" and still calls setReady("tabTherapy") on MainActivity.